In ConfigStore, the local variable that holds the extracted encrypted portion of a config value is named with a misspelling ("encript") in both places that decrypt values. Please give it a clear, correctly spelled name so the decryption code reads properly and is easier to maintain.

ConfigStore has two places that handle encrypted config values. One is the resolveString extension on Map<String, Any>. The other is the generic lookup that reads through map?.lookup. Both check whether the value starts with "#", take the text between the first and second "#", store it in a local named encript, and pass it to cryptoUtils.decrypt. The name is misspelled and doesn't say what the value holds, which is the still-encrypted payload. I'm renaming it to encryptedText in both spots so they stay consistent.

This is purely a local rename. The startsWith check, the substringAfter/substringBefore extraction, the decrypt call and the cast to T? all stay as they are, so behaviour doesn't change. Nothing outside these two functions refers to the local, so no other file needs editing. Existing tests for encrypted and plain values should keep passing unchanged. The one thing they must confirm is that a "#…#" value is still decrypted and a plain value is returned as-is.